The device info screen extends a base activity class named d_2 and overrides an unclear method u() to finish on up-navigation. These unclear names hide what the activity actually is. The screen should use the standard AppCompat activity and its up-navigation callback, consistent with the other activities being moved off these names.

Today device_info extends androidx.appcompat.app.d_2 and overrides u(). That override finishes the activity and then returns super.u(). From how it is used, d_2 is probably AppCompatActivity and u() is probably the support up-navigation hook. Other activities, such as BaseLayoutActivity and CurrentLocationActivity, are moving to AppCompatActivity now. So device_info has to follow, or it will keep depending on a name that may stop resolving. I am switching the import and superclass to AppCompatActivity and renaming the override to onSupportNavigateUp, keeping @Override. The override keeps its behaviour: call finish(), then return the superclass result.

Keeping @Override matters here. If the renamed method does not match the real signature, the compiler catches it instead of the method silently becoming dead code. Other calls in this file may still use unclear names that resolve only on d_2. Those need a look before this compiles cleanly. A test should check that tapping the toolbar up arrow closes the screen.